The revenue screen still reaches the logged-in doctor through AppSession's getLoginResponse(). Other screens, such as the payment-ways and patient-info pages, are moving to getLoginInfo() as the one way to read the current login. This screen should do the same. It reads the doctor's creation date, the doctor id for the account lookup, and the doctor id for the per-day revenue query. All three should come from the same session source as the rest of the app, so the screen keeps compiling and behaves the same once the old accessor goes away.

RevenueActivity reads the doctor from the session in three places, each through AppSession.getInstance().getLoginResponse().getBody().getProperties().getDoctor(). The first read takes getCreateDt() and stores it in doctorCreateDate when it is non-empty. The second builds the doctorId string for the GetDoctorAccountById request in loadDoctorAccount. The third passes getDoctorId() into AccountByDayAction along with the month start and end times. The session accessor is being renamed to getLoginInfo() across the app. The companion screens are switching to it, and RecipeDetailActivity is also moving off getUserRoleToken() onto the same accessor. If this screen keeps the old call, it probably stops compiling.

The fix is a straight rename of the accessor at all three sites. The rest of each chain, getBody().getProperties().getDoctor(), stays as it is. I am not adding a local helper or caching the doctor in a field. Each call site already reads the session fresh, and the other screens in this migration do the same inline swap, so matching them keeps the change mechanical and easy to review. I still need to confirm that getLoginInfo() returns an object with the same getBody().getProperties().getDoctor() shape. I should also search the rest of the project for remaining getLoginResponse() callers.

Behaviour should not change. The StringUtils.isEmpty guard on the create date stays. The try block that falls back to a monthCount of 8 if computing it throws also stays. A test should check that with a logged-in session, the account request and the AccountByDayAction both receive the same doctor id as before, and that doctorCreateDate is filled in when the create date is present.